The shop product-list pager, and several sibling screens, call the EasyRecyclerView, filter-menu and Guava libraries through single-letter names such as `e.d`, `productAdapter.a(...)`, `erv_list.b()` and `com.google.a.a.a.a(...)`. It is unclear what these calls do, comments have to explain them, and the code does not line up with the libraries' documented API. The screens should use the libraries' real, descriptive class, interface and method names, with a properly typed presenter, so the code builds against the normal library artifacts and is readable. Paging, refresh, empty/error views and filtering must behave exactly as they do now.

Today `ShopDetail_ProductListPager` implements `com.baiiu.filter.b.a`, `e.d` and `e.f`, and overrides three methods that are all named `a`. The no-arg one advances `pageNo` for load-more. The one taking an `int` is the empty item-click handler. The `(int, int, String)` one handles a filter selection: it sets `categoryId`, updates the indicator text and closes the dropdown. The adapter, the recycler view and the decoration are driven the same way, through `a`, `b`, `c`, `e(2)`, `f` and `h`. You can only tell which overload is which by its parameter list, and comments like "a() is called, which advances pageNo" are working around that.

What's needed is to move every call site onto the libraries' named API. `e` becomes `RecyclerArrayAdapter`, and its two listener interfaces become `OnItemClickListener` and `OnLoadMoreListener`. The filter callback becomes `com.baiiu.filter.interfaces.OnFilterDoneListener`. The decoration becomes `decoration.SpaceDecoration`. The Guava call becomes `Preconditions.checkNotNull`. Each override is renamed to match: `onLoadMore`, `onItemClick` and `onFilterDone`. I'm not adding a thin wrapper or alias layer that would keep the old letters, because that would keep the unclear names alive. The sibling screens (`ShopDetailV2Activity`, `ShopStoredListActivity`, `ShopFoodDetail_ProductListPager` and others) use the same calls and need the same treatment together. The `@Override` annotations will fail the build if any of them is left behind.

The hard part is making every mapping exact, because the behaviour must not move. Adapter `h()` is `clear()`, and `a(list)` is `addAll`. Adapter `b()` is `stopMore()`. `a(layout, listener)` is `setMore`, and `f(layout)` is `setNoMore`. On the recycler view, `b()` is `showEmpty()` and `a()` is `showError()`, so swapping those two would show the wrong view on empty versus failed pages. On `SpaceDecoration`, `a`, `b` and `c` become `setPaddingEdgeSide`, `setPaddingStart` and `setPaddingHeaderFooter`, in that order. This pager sets all three. `ShopDetailV2Activity` sets only the first two, and that difference has to stay. `GridLayoutManager.a(...)` is `setSpanSizeLookup`, fed by `obtainGridSpanSizeLookUp(2)`, which keeps header, footer and load-more rows spanning both columns. The dropdown's `c()` is `close()`.

`setPresenter(Object)` should take `OilCardContract.Presenter`. It only overrides correctly if the view interface is generic over its presenter type, so that declaration probably needs a look to confirm it. The existing cast inside becomes redundant but harmless. Comments that name `a()` or `a(int,int,String)` must be updated to the new names, or they will mislead.

Some edge cases must behave as before:
- Page 1 clears the list before adding; later pages append.
- An empty result always stops load-more, and shows the empty view only when `pageNo == 1`.
- Code 20008 stops load-more, shows the error view and toasts the message; tapping the error view refreshes.
- The selected position becomes `categoryId` for every menu.
- Code 20011 builds the three headers and registers the pager as the filter listener.

Tests should mainly confirm that the project compiles against the library artifacts. Beyond that, with a fake presenter and a fake adapter:
- `onLoadMore` increments `pageNo`.
- A non-empty page 1 calls `clear` then `addAll`, while page 2 only calls `addAll`.
- An empty page 1 calls `stopMore` and `showEmpty`, while an empty page 2 calls only `stopMore`.
- A failure calls `stopMore` and `showError`.
- `onFilterDone` sets `categoryId`, calls `setPositionIndicatorText` and `close`, and shows progress.